In the userAccount class's commandaction method, the local EncryptPassword instance has a misspelled, hard-to-read name, encrptpasswprd. It should get a clear, correctly spelled name so the code reads properly and is easier to search and maintain. Behaviour must not change.

Inside commandaction, an EncryptPassword object is created at the top of the method under the name encrptpasswprd. Later it calls encryptContains on the CLI command before handing the result to apiMain's ExecuteCliCommandExternal. The name is a garbled spelling of "encrypt password", which makes the method harder to read and hard to find when searching for uses of the encryptor. I'll rename it to encryptPassword, which follows the camelCase style of the class name. It does not clash with the other locals in view, such as _clicommandencrypt and outputfilename.

The variable is a method-local, so only its declaration and its uses inside commandaction need updating. From what I can see, the only use is the encryptContains call. No signatures, fields or callers are affected, and the object is built and used exactly as before. The method's behaviour and status messages stay the same. No new test is needed. It is enough for the project to compile and for any existing tests of commandaction to keep passing.